Playlist add, remove and reorder calls cannot be made when no session or concurrency cookie is present, because the adapter and the API interface demand a non-null string. These calls should accept a missing session token so playlist edits still go through without one.

Right now PlayClientAdapter declares addPlaylistItem, removePlaylistItem and updatePlaylistOrder with a non-null sessionToken: String. It forwards the token unchanged to playStartMyPlaylist, playStartPlaylist and playStartUserPlaylist. The MusicApi interface these overrides implement types concurrencyCookie as a non-null String too. So any caller holding a nullable cookie has to force-unwrap it or skip the call. Widening the type is simpler than adding null checks or an empty-string fallback at each call site. A fallback would quietly send a made-up value.

So I change the three parameters to String? here and in MusicApi together, otherwise the overrides will not compile. fetchAlbumDetail keeps its non-null cookie. The playClient methods must also take a nullable last argument, which still needs a check. A test should call each method with null and confirm the matching playClient method receives null.